The status gallery's selection adapter cannot serve its RecyclerView. It extends an unclear `RecyclerView.f` and overrides an opaque `a()` for the item count. It never builds or binds row views, so no images or selection overlays ever appear. Clearing a selection calls an unclear `a_5.a()` instead of telling the list to redraw. The gallery should show every status image in a grid, mark each selected row with its overlay, and drop all overlays when the selection is cleared.

Right now SelectionAdapter extends `RecyclerView.f` with a holder based on `RecyclerView.c0`, and only overrides `a()`, which returns `items.size()`. Nothing inflates a row or puts an image into it, so the grid cannot show anything. `clearSelection` empties `selectedItems` and then calls `a_5.a()`. Its comment says observers should be told so every row redraws without its overlay, so that call should be the adapter's data-set-changed notification. StatusActivity is being moved to the real AndroidX names (`addOnItemTouchListener`, `adapter.notifyDataSetChanged()`, `RecyclerView.LayoutManager`), so this adapter has to line up with them. I am changing it to extend `RecyclerView.Adapter`, with `ItemViewHolder` extending `RecyclerView.ViewHolder`.

Three overrides are needed. `onCreateViewHolder` inflates `R.layout.status_item` through the activity's layout inflater, with the parent passed in but not attached. `onBindViewHolder` sets `holder.imageView` from `items.get(position)`. It shows `selectedOverlay` only when `selectedItems.get(position, false)` is true, and otherwise sets it to GONE. That GONE branch matters: recycled views would otherwise keep a stale overlay, and unselecting deletes the key rather than storing false. `getItemCount` keeps returning `items.size()`, and `clearSelection` calls `notifyDataSetChanged()`. A full refresh is simple and correct here. Per-item notifies would mean tracking which keys were set before clearing. A test should check that bound rows show the overlay only for selected positions, and that clearing the selection hides every overlay.